The Robolectric test suite is flaky across test boundaries. When a test ends while an HTTP request is still in flight, the late reply shows up during the next test and acts on the old screen, for example by popping up its dialog. Separately, logging in during later tests sometimes fails with "Connection has been shut down". Each test should start from a quiet app, with no leftover replies and no stale screens reacting to login. Until then, failures depend on test order and cannot be trusted.

Today `TestSupport.settle()` only idles the main looper once. That is enough to run ButterKnife's posted re-enable after a tap, so later taps aren't lost. It does nothing about requests loopj is still running on its own threads. Their replies land on the main looper after the test ends, and Robolectric empties that looper between tests. A reply that arrives after that runs inside the next test against an earlier screen.

I'll make `settle()` wait until the request pool of `JZHttpClient.getInstance().getThreadPool()`, cast to `ThreadPoolExecutor`, has an active count of zero and the main looper is idle. I'll reuse the existing `waitUntil`, which runs the looper while it polls. Checking both conditions together matters. A finished request posts its reply to the looper, and running that reply may start another request, so the wait has to hold until both are quiet at the same moment. The cast assumes the pool really is a `ThreadPoolExecutor`; that still needs a check. Every test class that can end with a tap or a pending request has to call this from an `@After`. LivenessTest already has a logout teardown, so it can call it there instead.

The login failure has a different cause. Robolectric never destroys earlier tests' activities, so they stay registered in `LoginObserverUtil`'s static `observers` list. On login they all reload at once. loopj's shared request context then lets one reply's released connection break another request. Before logging in, I'll clear that list by reflection on the private field. I won't add an API to the app just for tests. A reflection failure should surface as an `AssertionError`. A good test would run the suite in varied orders and check that no dialog carries over between tests and that no login fails with connection errors.